StartProgram can only start the program from its launcher or from the -Dstart.uri link. Some screens are reached only through an intent that another part of the system hands over. Those screens cannot be started and followed in the harness today, so they cannot be checked. Callers should be able to pass such an intent, and existing callers should keep working unchanged.

Today run pauses the Choreographer, takes the application, and always builds its intent with startIntent(app.packageName), which probably picks the -Dstart.uri link or the launcher. It then hands that intent to launch and follows the screens. Some entry points are reached only through a specific intent, for example a deep link in a task of its own or an activity intent with extras. For those, run gives no way in.

I'll add an optional start parameter of type Intent?, defaulting to null, placed before the shows lambda. That way trailing-lambda calls like run { ... } still compile and behave as before. When start is given, it replaces startIntent; the same println, launch and AssertionError path apply, so a failed launch still reports the intent. A test should pin down both cases: the default still uses startIntent, and a supplied intent is the one that gets launched.